The fragments that share the common title bar each keep the header title TextView in a field with an arbitrary numbered name, such as titleView2, titleView3 or titleView10. Give that field one consistent, descriptive name across these fragments, so readers can tell what it holds and the screens stay uniform.

In DevMonitorPage the field titleView2 holds the TextView found by ResourceIds.tv_title_name, and it only has "设备监控" set on it. Its sibling fragments do the same thing with titleView3, titleView4, titleView6, titleView8 and so on. The number says nothing about the view, and it differs from file to file for the same shared header element. I'm naming it titleNameView everywhere, which mirrors the tv_title_name id. A name tied to the id beats a generic "titleView" because ServiceMenuFragment also has a mainTopView next to it in the same declaration.

This is a pure rename. The lookup and the title text stay the same, and so do the casts where they already exist. Every use in each file has to be updated, and SecondRepairFragment is one that sets the title in several places. I still need to check the fragments not covered here for leftover numbered names. No behaviour changes, so the only real test is that everything compiles and each screen shows the same title it did before.